The sticker item click handler in StickerAdapter names its View parameter "view2", which is an unclear name that suggests some other view exists. Rename it so the handler reads plainly. Behaviour, including click tracking, must stay exactly the same.

The anonymous OnClickListener set on convertView takes a parameter called view2. Its only uses are the two SensorsDataAutoTrackHelper.trackViewOnClick calls. One is on the early-return path that deselects the tapped sticker and resets mSelectedIndex and mLastClickIndex. The other follows selectStick. The trailing 2 carries no meaning. I want view, which matches the usual onClick signature. This belongs with the wider cleanup of numbered names like e2 and e3 that is going on elsewhere.

Before renaming, I have to check that the enclosing getView-style method has no parameter or local already called view that the listener captures. If it did, the new parameter name in the anonymous class would shadow it, and any use the listener makes of it would refer to the parameter instead. Both tracking calls must be renamed together so that neither still refers to the old name. No logic changes, so existing click behaviour, including the (null, null) deselect report, needs no new test. A build plus a quick tap check is enough.